Several string helpers do the same job under different names and packages: base.text.TextUtils, two StringPool classes, and more than one StringUtils. This class still depends on TextUtils. The goal is for all callers, this class included, to use the one app.util.text.StringUtils, so the duplicate helpers can be retired.

Right now this class imports base.text.TextUtils for two jobs. TextUtils.fromChars turns the char array from the static XOR loop into the label string. TextUtils.newStringBuilder seeds the builder that resolveKey uses to join the parent's name with the key, going up through getSuperChamp. The shared app.util.text.StringUtils covers both jobs: internChars for the char array and newStringBuilder for the builder. So I repoint the import and both call sites and leave the decoding loop alone.

Sibling stores, the registry and the bridge classes are moving the same way. Once every user is switched, base.text.TextUtils probably has no callers left, but I still need to check that before removing it. One thing to confirm is that internChars produces the same string content as fromChars, so label and the resolved keys don't change. A test should pin resolveKey's output for a nested Champ chain, and the value of label.